The localisation entry point is a class named `e` with methods like `a`, and its config and context-wrapper classes have similarly opaque names. That makes the startup code in MyApplication and BaseActivity hard to read. The SDK classes and members need descriptive names so callers say what they do.

MyApplication.onCreate starts the localisation service when both the Lokalise API token and project id resources are set. Today that call is e.a(token, projectId, this), followed by e.c() and e.e(). Nobody reading that can tell which call starts the service. I'm renaming the SDK entry class to Lokalise. The static starter becomes init, because it just stores the token, the project id and the application. That is the real meaning of the existing comment about argument order. I'm leaving c and e under their current names here. Their purpose is still unclear to me, and I'd rather not guess a meaning into a name.

This is only a rename, so behaviour should be identical. The same guard applies, the same three arguments go in the same order, and the follow-up calls are unchanged. BaseActivity.attachBaseContext has to change at the same time. There, b() becomes getInstance, a(Context) becomes setContext, d() becomes getConfig, and c_3 becomes context. The settings class b moves into the sdk package as LokaliseConfig, and the wrapper a_2 becomes LokaliseContextWrapper. The check is that the build compiles and that both paths of attachBaseContext still attach a context.